Across the flights, settings, stats and airports modules, `unnamed.RequestType` is imported under misleading aliases, mostly `EmailTypeHolder` and in one place `AppDispatchers`. Someone reading `GetUserFlightsUseCase` or its callers would think a parameter holds an email type or a dispatcher. The type should be referred to by its own name everywhere so signatures say what they take.

In `GetUserFlightsUseCase` the import `unnamed.RequestType as EmailTypeHolder` is used in two places. One is the private extension `getUserFlights(filter, requestType)`, which picks `getActiveUserFlights` or `getFinishedUserFlights` by filter status. The other is `Params.requestType`, which defaults to `EmailTypeHolder.Default`. The alias adds nothing. It hides the fact that the value is the shared request type handed to the repository's fetch methods. The same alias appears in the compensation, notification-settings, stats and filters-for-display code, and the airports use case aliases it as `AppDispatchers`.

I am dropping the alias and using `RequestType` directly, rather than swapping in a different alias, because no name clash seems to force one. Behaviour stays the same: the default is still `RequestType.Default`, and callers that pass the argument by name are unaffected. No file that imports the alias has to change together with the others, since an import alias is local to its file and the remaining references keep working. Some KDoc still mentions "EmailTypeSource" or "source email type", so that wording probably needs a look as well. A compile check is most of the test. Beyond that, one test should confirm that `Params()` still defaults to `RequestType.Default` and reaches the right repository method for each status.